The adapter that builds the rows for the remote simple games list is cluttered with explicit casts on every view lookup, such as wrapping each findViewById call in (TextView) or (ImageView). The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the row-binding code harder to read. I want this adapter tidied so those warnings go away and the lookups read plainly. Nothing about how rows look or behave should change: same views, same text, same visibility handling. This is part of a wider cleanup pass across the codebase.

In getView, the adapter looks up each child view of the row with findViewById and casts the result. This covers txt_league, txt_day, the two team names, both scores, hour, minute, the live label, the status image, percent_1 and percent_2, and img_1 and img_2. It then fills them from the RemoteGameSimple item. Probably the project now compiles against an SDK where findViewById is generic and returns the type the caller asks for. That makes these casts redundant, and it is why lint marks every one of them.

The fix is simply to drop the casts and let the declared local type drive inference. Each lookup already assigns to a typed variable such as TextView team_1 or final ImageView img_status. That target type is all the compiler needs, so nothing else in the statements has to move. I'm not going to switch to a view-holder or a binding mechanism here. That would be a real restructuring of getView, and the goal is only to remove noise. The untyped lookups, parent_league as a View and the chained call on total_odd that sets visibility, already need no cast. They stay as they are.

On edge cases: runtime behaviour is the same. With the generic signature the compiler inserts the same checked cast, so if a layout id ever pointed at the wrong widget type it would still fail with a ClassCastException at the same place. Lookups that return null behave as before too. The only thing to check is the minimum compile SDK. If the project were built against an older SDK, removing the casts would not compile. The build settings probably already allow it, but that still needs a look before I rely on it. The same cleanup is happening in other classes. In SharedPrefsHandler and UserSettings, locals that only exist to be returned are being inlined, and parameters like t and l are being renamed to leagueId. So keeping this file in step makes sense.

No new test is really warranted for a cast removal. What matters is that the module still compiles and that the existing row rendering is unchanged. If there is an adapter or UI test, it should still show the league, day, team names, scores, odd label and odd value exactly as before for a sample RemoteGameSimple item.